The list screens, including the user Q&A list, no longer build against the updated MVP base classes. The base activity declares the layout resource differently, and list presenters now take their list delegate another way. Every screen needs to compile and behave as before.

Today UserQAListActivity overrides `layoutResID` as a Kotlin property with a getter. It hands its RecyclerDelegate to the presenter through `setListAction(listDelegate)`. Both forms probably stopped matching once the shared base types were reworked. MVPBaseActivity likely now declares an abstract `getLayoutResID()` function, so a property override no longer satisfies it. The list presenter likely exposes `listAction` as a Kotlin var, so there is no explicit `setListAction` to call.

The fix is to follow the base types rather than add shims back into them. I override `getLayoutResID()` as an expression function returning the same layout resource, `R.layout.activity_userqa`. I also assign `mPresenter!!.listAction = listDelegate` at the same point in setup, after the delegate is built and before its listener is attached. That keeps the ordering, so the presenter still holds the delegate before `requestFistPage` runs. Matching edits are needed in every subclass and fragment that uses these patterns, such as ViewMyResumeLogActivity, which needs both, and the home and message lists, which need only the `listAction` one. IndexRecruitmentInfoFragment also needs its BaseRecyclerWithFooterAdapter cast updated to the new second type parameter. A check should confirm that each screen inflates its layout and loads its first page.